The start-ride screen, with its short tutorial, is not part of the app's navigation today, because its tutorial content does not build. That content still calls helpers with unclear names and a button signature the component kit no longer has. Tapping start on a vehicle card should open the screen. It should show the tutorial steps, or the placeholder when there are none, and keep the unlock and support buttons pinned at the bottom. Unlock should start the ride and return home. The sharing-ride tests should exercise this through the real screen instead of calling the view model directly.

The tutorial content class builds its layout by hand against the composer. It opens a column node for the steps and a second one for the footer. The steps column's bottom padding comes from a footer height that a size callback on the footer keeps updated. A visibility state switches the steps between a threshold-sized height and fillMaxSize. All of this is sound as a structure. The trouble is the building blocks. The modifiers come from calls like g_2.j, i_2.g, d0_2.l, l9_2.d and c_2.p, which take positional floats and bitmask arguments. The node setup goes through o3_2.a, j_2.d and k_2.f. Both buttons are called with the kit's old positional IconTextButton signature, trailing $changed ints included. What these names stand for is unclear. They don't resolve, which is why the route is held in the tests.

I want to keep the hand-written group and node structure and not rewrite this as an ordinary @Composable. The group keys, the rememberedValue checks and the remembered footer callback all depend on the composer being passed in. A rewrite would touch the class's contract with its caller as well. So I'll map each opaque call onto public or internal Compose API one for one. The padding calls with a mask become padding(start/end/top/bottom) in dp. i_2.g becomes height(threshold.dp) and i_2.e becomes fillMaxWidth. The scroll wrapper becomes verticalScroll with a remembered scroll state. The two d0_2 wrappers become statusBarsPadding and navigationBarsPadding. The background helper becomes background, and columnScope.a becomes align. The focus and size wrappers become onFocusChanged and onSizeChanged. The top padding now comes from HeaderHeight, not Dimens.topPadding. The visibility check reads maxHeight.value rather than columnScope.e().

For the node plumbing I'll write Updater<ComposeUiNode>(composer).set for the measure policy and the composition locals. On insert, or when the remembered key hash differs, I'll store the hash and apply SetCompositeKeyHash. I'll open the 2058660585 group after running the materializer. Each close becomes three endReplaceableGroup calls wrapped around endNode, so opened and closed groups still balance. Composable calls like columnMeasurePolicy, rememberLocalized and the buttons can't take a composer argument directly. invokeComposable and invokeComposableForResult handle that, and for the same reason I need file-level suppression plus opt-ins for the internal API and the aliased materializer.

The buttons need care. The unlock button maps to IconTextButton with named text and debounce arguments. The old slot fed from unlockEnabled probably corresponds to debounce in the current signature, and I'll update the comment to say so. The support button's old argument shape doesn't fit IconTextButton any longer. ChipContent matches it. The footer's remembered callback has to be typed as (IntSize) -> Unit for onSizeChanged. The focus handler becomes a no-op lambda.

The screen composable itself also has to move to the current names: TutorialState with Success, the localizations flow, args.title, HeaderBar's onBack, and the status-bar style helpers. Then the nav graph can register startRideRoute alongside the other sharing-ride routes.

The test should reach the screen through the card's startRide and wait until the route matches and "unlock.button" is shown. For the start scenario it should check both "Step 1 of 2" and "Step 2 of 2", plus the vehicle name. Clicking unlock should lead back to homeRoute, with a single user/ride/start call carrying scooter_id 101. startRide should now click the button rather than calling onStartRideClick directly.